After sign-up, the account-created success screen can only send the user to another destination. It should instead ask for a runtime permission and, when Android says a rationale is due, show a sheet explaining why. The screen's start-up logging and loading should run from the screen's own lifecycle.

Right now `CreateAccountSuccessViewModel` exposes `_navigation` as an event flow of `NavDirections`. The screen collects it and navigates. A navigation action cannot say which permission to request, and it cannot carry the explanation to show first. So I am changing the event payload to a pair: the permission string plus the `InfoSheetContent` to show when a rationale is due. The fragment then decides whether to show the sheet or request directly, because only it can check the rationale. I considered a dedicated sealed event type, but a pair is enough for the one case. Once nothing else uses it, the `NavDirections` import goes away.

The view model's `onStart` work (screen logging, the sign-up event, loading the pay-later jar) needs an explicit trigger, so I am exposing thin public wrappers over `start()` and `stop()` for the fragment to call. The fragment's collector, and wherever the event is emitted, still need updating. Tests should pin down the emitted permission and sheet content, and that start and stop run the base lifecycle.